Tapping another user's avatar in the comment list opens the old `TaPersonActivity`. The app now has a newer profile screen for viewing other users, so comment avatars should open that screen instead. The goal is that every list leads to the same profile experience.

Right now the click handler in `CommentAdapter` checks whether the commenter's uid differs from the stored "user"/"id" preference. If it does, the handler puts the uid in a Bundle under the key "id" and starts `TaPersonActivity`. I want it to start `ProfileOtherActivity` instead. That screen reads the uid under the key "uid", so the key has to change together with the target. If I changed only the class, the new screen would get no uid. I'll also update the comment that documents the key.

The check that skips your own avatar stays as it is. The same change is needed in the other adapters that open a user profile, such as Registration, Perfect, Order, Script, HomeAdapter2, TaPersonAdapter and PersonMovie, so that no path still uses the old screen or the old key. A test should tap another user's avatar and confirm that an intent goes to `ProfileOtherActivity` with the extra "uid" set to that user's uid. Tapping your own avatar should start nothing.